The transparency request provider calls BaseAtProvider's termination and value-extraction helpers as string extensions, but the base class offers them as plain functions that take the string. The provider needs to match the base API and build again, without changing the bytes it sends or how it reads replies.

Today setTransparencyStateRequest builds the command from ATCommand.AUDIO_TRANSPARENCY, a comma and the lowercased state name, then calls .addTermination() on that string. The transparency response parser calls .extractValueAfterDots() on the first reply line. The comment to be added in AtSystemRequestProvider calls its own wrapper the "receiver form" of BaseAtProvider.addTermination, which tells me the base helper takes its string as an argument. So these receiver-style calls here probably no longer resolve. The fix is to pass the string in directly: addTermination(command) and extractValueAfterDots(list[0]). That matches how AtDeviceRequestProvider and AtGestureRequestProvider are to call it.

I could add a private receiver wrapper, as AtSystemRequestProvider does. But this class has only two call sites, so calling the base functions directly is simpler and adds no extra shim. The output should not change. The command string is built the same way and still goes through toByteArray into a ByteArrayRequest. The parser still takes the value after the dots, splits on commas, keeps the first field and lowercases it before comparing with "on". extractValueAfterDots probably has more call sites in this file that still need a look.

A test should pin down the exact request bytes for each state. It should also check that a reply whose first field is "on", in any letter case, maps to State.ON.